The support card screens are hard to read and maintain because many names say nothing about what they hold. The item click callback hands over `model1` and `model2`; the joined problem text is built in `pro`, `sub` and `proSub`; the launch helper is called `startActivityMed`; the request/receipt list is `reqOrReliSupt`; and the details screens call the joined problem text `problemType`. There are also redundant casts. Please give these clear names and tidy the code without changing behaviour: the same extras, keys, problem text and screen launches.

Today `setupView` takes the content list and a request/receipt list named `reqOrReliSupt`. It passes both to `SupportContextAdapter`, whose click callback receives two nullable values called `model1` and `model2`. A content card fills the first one. It goes into the intent as "Model" and calls `getData` with its `contextBarCode`. A request/receipt card fills the second one. It goes in as "rModel" and calls `getData` with no product. Both are cast `as Serializable` before `putExtra`. The problem lookup parses `it.problem` as a JSON array of ids into `pro`. For each id it resolves text through `AuthService().getProblemSecond`, joins the non-null results with newlines into `sub`, and stores that under "Problems". Launches go through `startActivityMed`, which posts `startActivity` to `Dispatchers.Main`.

None of this is broken. The names just hide the meaning. "Med" is unclear, and `model1`/`model2` force a reader to check the adapter to learn which is content and which is a request. In the details activity and fragment, the field holding the "Problems" text is called `problemType`. That misleads, because the value is the joined problem descriptions and not a type code. I want names that say what the values are: `reqOrRecList`, `content`/`request`, `problemIds`, `secondIndex`/`secondProblem`, and `startActivityOnMain`.

I keep this to renames and won't restructure anything. The "Problems" key is still written inside the loop on every pass. I leave that as it is and don't fold the join into `joinToString`, because this work is meant to be safe to review as a pure rename. Extra keys ("Model", "rModel", "Problems", "EXTRA_SupportType") must stay exactly as they are, since the details activity and fragment read them back. Dropping `as Serializable` only works if `SupportContextContentModel` and `ReqOrRecReceiveModel` really implement `Serializable`. The receiving side reads them with `getSerializableExtra`, so they probably do. I still need to confirm that neither also implements `Parcelable`, because that would make the `putExtra` overload ambiguous. One naming wrinkle: inside `problems?.let` I'm introducing a local `var problems`, which shadows the outer `problems`. Since the body only touches `it`, the result doesn't change, but the compiler will warn and I should decide whether I can live with that.

The same vocabulary should carry into the other files. In the details activity and fragment, `problemType` becomes `problems` in the field, the `newInstance` parameter and where it is read back. In the fragment, the literal 23 and flag 0 around `Html.fromHtml` become `Build.VERSION_CODES.M` and `Html.FROM_HTML_MODE_LEGACY`, which have the same values. The timeline fragment's GUID list becomes `userIds`, and `setList` in the customer view model becomes `sortList`, because all it does is sort. I'll search for any other callers of the renamed functions.

A test should pin down the join: ids ["a","b","c"] where "b" resolves to null give "A\nC" under "Problems". It should also check that clicking a content card puts "Model" in the intent with the bar code, and that a request card puts "rModel" in with no product. The details screen should still show the same problem text, and the sort order stays descending by status description, then by id.